When the test-session-running-out warning is dismissed, it never shows again, even when the session is still running low. Separately, dismissing the "there are similar bugs" hint wrongly affects the session warning's state. Each notification should track only its own dismissal, so the warning can reappear after being dismissed.

Right now the similar-bugs notification, shown with a 10000 duration, is the one that sets sessionTimeOutNotificationShowing back to false when it is dismissed. The session warning is displayed with Snackbar.LENGTH_INDEFINITE and no dismiss callback at all. The check guarding it, sessionTimeOutNotificationShowing.not(), becomes false once the warning is first shown. Since the warning never resets the flag itself, a user who dismisses it never sees it again. The only reset comes from the unrelated similar-bugs hint, and that can let the warning be shown a second time while it is still on screen.

The callback is clearly attached to the wrong call. I'll move the dismissAction reset onto the session warning and drop it from the similar-bugs notification, which has its own similarBubNotificationShown flag that nothing needs to reset. A test should check two things. After the session warning is dismissed, the next time the running-out condition fires it should display again. Dismissing the similar-bugs hint should leave the session flag unchanged.